The web screen's DI module offers four URL parsers (tel, close, internal and support chat), all as the same unqualified UrlParser type. Dagger cannot choose between them. Whatever handles web URLs needs all four together, so every kind of link is recognised.

Right now WebModule has four UrlParser @Provides methods: provideFirstUrlParser, provideSecondUrlParser, provideThirdUrlParser and provideFourthUrlParser. Each returns a plain UrlParser with no qualifier. That gives Dagger four bindings for one key, which is a duplicate-binding error once the key is resolved. Even if it compiled, a consumer could only get one parser, not the collection it needs. I could tell them apart with qualifiers, or fold them into one method that builds a list. Contributing each one with @IntoSet is cleaner. It keeps the four small providers, lets Dagger build a Set<UrlParser>, and makes adding a parser later a one-method change. The only other edit in this file is the import for IntoSet.

The consumer, probably the navigator or the web view client, has to inject Set<UrlParser>. That needs checking, because nothing else changes with this. One edge case is order. The method names suggest a sequence, but a set multibinding does not promise iteration order by contract. Whoever walks the set should not depend on the tel parser running before the internal one. If order turns out to matter, I'd switch to an explicit list. A test should build the component and assert that the injected set contains exactly these four parser types.